The state-aware base fragments look up their current screen state through a fragment-factory type from a different package than the one the rest of the navigation code uses. They also call older method names. Point them at the shared navigation contract so the whole app agrees on one factory and one state-change callback.

Today OrionStateFragment injects orionStateProvider as kp.FragmentFactory. It asks it for the state with stateFor(this) and reports transitions through bipStateRegister.register(activity, state). hasBackState depends on that lookup, so back navigation only works if the injected factory is the one that knows the fragments. Elsewhere the factory is imported from navigation, translation, fragments and kp under different names. The navigation contract in app.navigation exposes createFragment, getOrionState and createWebFragment, and BipHandler in app.core2 exposes onStateChanged. I will import app.navigation.FragmentFactory and alias it as FragmentCreator, which reads like the existing FragmentCreator naming in the navigation package. The alias should not be confused with the separate fragments.FragmentCreator interface.

The same edit has to land in ResultStateFragment, the two Java field injectors, the DI provider and the other importers, or Dagger will see two types. A test should check that getOrionState returns the state for a known fragment and null otherwise, so hasBackState is false. It should also check that switchToState calls onStateChanged even when activity is null.